The request loader misbehaves offline and after a server error. Offline it still sends the request, and a forced reload sends one too. After a server error, reloading sends the error-lookup call instead of the caller's request. Offline loads should deliver only the offline result, and reloads should repeat the original request.

Right now the offline branch in the start path builds its result, catches and prints any exception, and calls stopLoading(). It then falls through and goes on to send the request anyway. onForceLoad() does the same: when isNetworkAvailable() is false it calls stopLoading() and then still cancels serverTask and starts a new one. I'll return right after the offline branch in the start path. In onForceLoad() I'll call onStartLoading() and return, so a forced load offline delivers the same offline result as a start and sends nothing. That beats duplicating the offline result-building in two places.

The reload bug comes from the error-resolution step. It calls request.clear() and then assigns a getErrors Request to the loader's own request field, so the next load sends getErrors. I'll build the getErrors request in a local variable and leave the field alone. AsyncLoader has the same field reassignment and gets the same fix. A test should pin down login, getErrors, login, getErrors across two loads for both loaders, and should check that offline loads send no request at all.